Call sites of `request` are inconsistent about how they ask for a loading dialog. Some pass `isShowLoading`, others `isShowDialog`. Callers need one clear, uniform parameter name, so that turning the loading dialog on or off reads the same everywhere and nobody has to guess which spelling applies.

Today VideoDetailViewModel calls `request` three times, for detail, random list and collect, each with `isShowLoading = true`. Other view models and FilterActivity pass `isShowDialog` to the same `request`. Two names for one concept is confusing, and both sound like a boolean query rather than an instruction. I'm settling on `showLoadingDialog` because it says exactly what the flag does. That means the `request` signature, probably in BaseViewModel, has to change, and every named-argument caller has to move with it, or compilation breaks.

I'm not keeping a deprecated alias. Two parameter names would keep the ambiguity alive. The compiler catches any missed call site, so a full rename is cheap. The `true` and `false` values and the success and error lambdas stay as they are. A related rename, `pidName` to `key`, appears in a parameter-map builder elsewhere and also needs its callers checked. A test should pin down that `showLoadingDialog = true` still shows and dismisses the dialog around the call, and that `false` suppresses it.